The sample video play activity and the player components each rely on their own callback base classes from a local `callback` package. These duplicate the video library's own sample callback. Consolidate on the library's stock callback so the wrappers can be dropped and the callback code stays consistent.

SampleVideoPlayActivity passes an anonymous subclass of VideoPlayCallBack, imported from the `callback` package, to player.setVideoAllCallBack. The override it uses, onStartPrepared(url, vararg objects), just calls super. FMFVideoPlayer does the same kind of thing with VideoCallbackAdapter. GSYVideoPlayer already ships GSYSampleCallBack, a no-op implementation of the full callback interface. Extending it directly removes a layer of local adapters. The other component now extends GSYSampleCallBack as well. Where a real extra hook is needed, as with the chat holder's onPlayEvent, it goes in a small subclass rather than a general adapter.

Here the fix is only the import and the anonymous superclass. onStartPrepared must keep the same signature so it still overrides. I still need to check whether VideoPlayCallBack had default behaviour this activity depended on, and whether other files still reference the old `callback` classes before they are deleted. A test should confirm the activity compiles and that its callback still fires on prepare.